The search box sometimes ignores what the user types. If text changes within half a second of the screen opening, no search runs until they type again. Every edit after opening should search once typing pauses, while opening the screen itself should still not search.

The search listener on mEdtSearch is built from RxTextView.textChanges, which emits the current text when subscribed. Right now debounce(500 ms) comes before skip(1). If the user edits, or the text is set in code, inside those first 500 ms, debounce merges that change with the initial value into one emission. skip(1) then drops it, so that edit never starts a search. Putting skip(1) first drops only the value emitted at subscribe, and debounce then applies to real edits alone. This keeps the intent the comments describe and needs no timing flag or comparison against the initial text.

The same ordering appears in other fragments: the search, item-number, client-name and remark listeners, and one lambda-style chain written on a single line. I am applying the same swap to each, keeping every delay as it is. A test using a TestScheduler should check two things. Subscribing alone triggers no callback. A change made before the debounce interval ends produces exactly one callback once the window passes.